In the cancel handler of ProgressActivity, the confirmation dialog is held in a local named `ad`, which says nothing about what it is. This is part of a cleanup of vague local names across the activities. Give it a descriptive name so the click handler reads clearly, with no change in behavior.

The click listener on `iv_cancel` builds an AlertDialog with the "are you sure" title, a yes button with its own listener and a no button with a null listener. It calls `create()`, stores the result in a local called `ad`, and calls `show()` on it. A reader meets the two-letter name twice and has to look back at the builder chain to learn that it is the cancel confirmation. I want to rename it to `confirmDialog` and change nothing else. I could chain `.show()` directly off the builder and drop the local altogether, but keeping the variable matches the existing structure and keeps the edit to a rename.

The local is only used inside `onClick`, so renaming its declaration and its single `show()` call is all that needs to change here. The builder chain, the title, both buttons and the positive listener stay exactly as they are. The same kind of rename is going on in other activities, such as `permissionCheckRead` and `dateModified`. No test should see any difference. At most, a check that tapping cancel still shows the dialog and that "yes" still runs its listener.